ExtraModel's check-in and roulette state text still goes through the old helpers. It checks foreground state with NetworkUtils.isForegroundOff() and reads cached data through AppConfigs.msgCache. The app's other models now read stored data through per-type repositories in app.dao.meta.AppConfigs. This class should do the same, and take foreground state from the home module's tracker, so it stays consistent with the rest of the codebase.

Right now getCheckinState returns the unchecked string as soon as NetworkUtils.isForegroundOff() reports true. Otherwise it pulls a CheckInDbModel from AppConfigs.msgCache.checkInModel.cache() and formats the checked string from continueCheckInDays and milestoneEnd. getRouletteState reads a WheelInfo the same way through msgCache.wheelModel, and with no data it returns an empty string. The models around this one, like CommonParam and HomeDataModel, now import app.dao.meta.AppConfigs and call getXRepository().findFirst(). Staying on the older cache path means two sources of truth for the same records. So I swap in getCheckInDbRepository().findFirst() and getWheelInfoRepository().findFirst(), and the foreground check becomes ForegroundTracker.isBackground.

Both repository lookups can return null, so the null branches must behave as before: the check-in state falls back to the unchecked text, and the roulette state stays empty. I'm assuming isBackground means the same thing as "foreground off". I still need to confirm that, along with the repository names and return types in app.dao.meta. A test should pin down three cases: background mode returns the unchecked text, an empty repository gives the documented fallbacks, and a stored model gives the formatted strings.